Bulk approve and bulk reject of events do not behave reliably. When one request in a batch fails, for example because the server returns something that is not valid JSON or another exception occurs, that event is silently skipped. The "batch finished" message then never reaches the UI, so the screen waits forever. Results can also be recorded against the wrong event, because each response is matched to an event by a shared counter rather than by the event that was actually sent. Separately, the single-event action appears to process its server response twice. Each response should update exactly the event it belongs to. A batch should always signal completion, even when some items fail.

In the mass approve and mass reject flows, the code loops over events, calls the web service for each event `p`, and hands the parsed JSON to `callBackForApprove_Mass` or `callBackForReject_Mass`. Those callbacks do not use `p`. They look up the event with `checkedList.get(mass_Count)`, so they rely on `mass_Count` matching the position of the request that just returned. The code probably advances `mass_Count` inside the callbacks and sends 102 (approve) or 1004 (reject) once it equals `mass_Num`. The `JSONException` and generic `Exception` handlers only print the stack trace. After one failure the counter falls behind, every later response gets paired with the wrong event, and `mass_Count == mass_Num` is never reached, so the handler never gets its completion message.

I want the event that was actually sent to travel with its response. I'll add private overloads of the two callbacks that take `Event p` explicitly and call them from the loops. I'm keeping the existing public single-argument signatures and having them delegate with `checkedList.get(mass_Count)`, because other code may still call them. I'll move the comment about filling `checkedList` beforehand onto that overload, since only that path still depends on it. I prefer this to trying to resynchronise the counter, because pairing by counter can never be made fully robust once failures are possible.

In both catch blocks of both loops, I'll increment `mass_Count` and send the matching completion message (102 for approve, 1004 for reject) when it reaches `mass_Num`. A failed item still counts towards the batch total. One edge case needs checking: whether the callback itself throws after it has already incremented the counter. If it can, the item would be counted twice, and the completion test uses exact equality. I'll look at the callback bodies to confirm they increment only on paths that do not throw.

In the single-event flow, `callBackForDo(json)` runs right after parsing and before the status check. The comment says a status of 1 leads to parsing "data" and any other status sends 1002. That suggests the response is probably handled again further down, so the early call is a duplicate. I'll remove it after checking what the later branch does.

Tests should cover three things. First, a batch where one response is malformed still emits 102 or 1004 exactly once. Second, each successful response updates its own event. Third, a single action handles its response only once.